Everywhere a registered block or item is placed or used, the code casts the registry entry by hand. Examples are ((LevitatorBlock) TCArcane.LEVITATOR.get()) and ((ArcaneEarBlock) TCArcane.ARCANE_EAR.get()). These casts are noise. They hide what the code means, and since they are only checked at run time, a wrong one compiles fine. Registry lookups should hand back the concrete block or item type on their own, so that callers, game tests included, can use the result directly with no cast. Behaviour must not change. The same blocks and default states are placed with the same flags.

Right now the utility device game tests place the levitator and arcane ear by calling level.m_7731_ with the registry entry's default state. Each time they first cast TCArcane.LEVITATOR.get() or TCArcane.ARCANE_EAR.get() to LevitatorBlock or ArcaneEarBlock, and only then call m_49966_. m_49966_ is a method every block has, so the cast adds nothing at these call sites. It is probably there out of habit, because the registry entries hand back a wider type. The same pattern shows up in block entities such as the warding paving and node converter, and in several other test classes.

The root cause is the declared type of the registry holders. If TCArcane and TCItems declare each entry with its concrete block or item class, get() already returns that type. Every cast then becomes redundant, and a mismatch shows up at compile time instead of as a ClassCastException. That is the approach I want. Keeping the wide holders and adding typed helper getters would leave two ways to get at each block. Leaving the casts in place would keep the noise and the runtime-only check.

This file needs nothing more than dropping the casts at the five placements: bottomPos and topPos in the levitator stacking test, pos in levitatorActuallyMovesItemsAndStopsWhenPowered, and the two arcane ear placements. The casts of m_7702_ results to LevitatorBlockEntity and ArcaneEarBlockEntity stay as they are. Those come from the level's block entity lookup, not from the registry, so narrowing the registry types does not touch them. The imports of LevitatorBlock and ArcaneEarBlock may no longer be used here. I still need to check whether anything else in the file references them before I remove the imports.

Beyond this file, the registry declarations themselves have to change. Every place that currently casts a registry result should be cleaned up the same way. That includes places where the cast is to a supertype, such as (Block) TCArcane.LAMP_AIR.get() or (Item) TCItems.FOCUS_POUCH.get(). Those still compile, but they become pointless. I also need to confirm that each concrete class used in a holder declaration really is the type that gets constructed for that entry. Otherwise the generic declaration will not compile.

For tests, the existing game tests already cover the behaviour that matters. They place the levitator and arcane ear and then check the block entities, item movement, redstone response and tuning persistence. If they still pass after the change, nothing has moved. The main check is that the project compiles with no casts left at these sites, and that the tests place the same default states with flag 3 as before.